The GUI burn tests fail or break too easily because they depend on things outside the client. One test pins an exact used-space figure that comes from the test server's accounting. Another runs an external isoinfo tool over the saved image. The tests should check only the client's own behaviour: the dialog text, the figures it computes, and the requests it sends.

Right now BurnTest asserts that (oldFree - newFree - 13500) / 1024 equals 3. The test already builds the expected burnSuccess figures from the capacities the server reports, so that exact number adds nothing except a tie to the mock server's arithmetic. The image test also starts an isoinfo process and reads its -l -J listing to find a.txt, b.bin, c.txt and MD5Verify.jar. That needs the tool installed, and it checks mkisofs output rather than our client. The companion tests are being cut back the same way. CopyBlankTest no longer hard-codes capacities or polls the status port. AccountsTest and AudioTest drop their server-side checks too.

I keep the figures comparison, the setSaveImageAs check and the putDummy /src/b.bin 3145728 check. Those already show that the client asked for the right image and content. After that, assertEquals is probably unused in this file, so its import and any other unused ones need a look. The tests should pin down the dialog text and the request log, not the server's internal numbers.